RowsBuilder and its sibling bound function references in the order-operation screen build on the project-local `com.FunctionReference2` and `com.Function3`. They should rely on the standard Kotlin runtime types instead, so they behave like real Kotlin callable references wherever that runtime is expected.

Today RowsBuilder extends `com.FunctionReference2` and implements `com.Function3`. Its constructor binds the view model and passes arity 3, the owner `OrderOperationViewModel.class`, the name `prepareData`, its JVM signature and flags 0. The class documentation says it builds the row list with the status and instrument rows first. The constructor's argument shape is the one `kotlin.jvm.internal.FunctionReferenceImpl` takes, and the Kotlin `Function3` interface carries the same three-argument invoke. So the fix is to switch the superclass and the interface to the standard kotlin.jvm types. Keeping the local wrappers would leave two parallel function hierarchies, and any code that expects a Kotlin function type would not accept these objects.

The same swap has to happen everywhere `FunctionReference2` is used: CanBeClosedFunction, CanBeEditedFunction, TripleCombiner, the date mappers, ReloadFunction, OtherValueFunction, InstrumentSearchViewModel$ScreenStateListCombiner, ShowcaseFunction2, and InputInvalidator, which moves from `OneArgFunction` to `Function1`. The constructor call and the invoke body of RowsBuilder stay as they are. I still need to check whether anything else references `com.FunctionReference2` or `com.Function3` before those types can go. A test should build RowsBuilder on a view model and check that invoking it returns the `prepareData` list, with the status and instrument rows first.